In the item-spacing decoration of SplashVideoSelectPopup, the even and odd branches copy itemSpacing into throwaway locals named i and i2 before setting the offsets. This makes the spacing logic harder to read. The code should set each offset from itemSpacing directly, with the layout staying exactly the same.

Today the decoration's getItemOffsets sets offsets by position. For even positions (past the earlier cases) it sets left to 0 and top and right to itemSpacing. For odd positions it sets right to 0 and left and top to itemSpacing. In both branches the value first goes into a local, i or i2, that exists only to be read twice. The names tell a reader nothing, and the earlier branch already writes outRect.left = this.itemSpacing directly, so the style is inconsistent.

I will drop the locals and read this.itemSpacing at each assignment. itemSpacing is a field read inside the same call, so reading it twice gives the same value as caching it. Every offset stays the same, the order of writes doesn't matter, and nothing else needs to change. A test could check that for an even and an odd position the resulting Rect holds the same four values as before.